When the wallpaper's surface is recreated at the same size, the bitmap has already been released, and nothing reloads it. The live wallpaper then draws nothing until the size changes in both width and height. It should show the image again whenever the surface comes back.

Today onSurfaceChanged only acts when width and height are positive and both differ from the stored surfaceWidth and surfaceHeight. The null check on wallpaper, which triggers loadWallpaper(wallpaperResId), sits inside that block. The bitmap is probably released when the surface is destroyed, other code I still need to check. If so, a surface that comes back with identical dimensions never reaches the reload, and wallpaper stays null. There is also a second gap: when both dimensions do change while a bitmap is still held, the new size is recorded but the image is never reloaded for it.

I'll make a null wallpaper a reason to enter the block on its own, alongside the existing both-dimensions-differ rule. The "only one dimension changed is ignored" behaviour stays as it is. Inside the block I'll call loadWallpaper unconditionally, so a real size change also rescales the image. I need to confirm that loadWallpaper recycles any old bitmap before replacing it. Tests should cover three cases: a same-size surface after release reloads; changing only width does nothing; changing both sizes reloads.